The screen composables in this UI file have no documentation. Someone reading the code, or hovering over a call, cannot tell what Heading, HomeScreen, Hero, HomeRow, ViewAllScreen, MyListScreen or SearchScreen draws without reading the body. Each of them should carry a short doc comment saying what part of the app it is, such as Inicio, Mi lista or the search view, and what it shows. Behaviour must stay exactly the same.

This is documentation only. Heading draws text in the display font at size 44. HomeScreen handles the Inicio, Películas and Series tabs from HOME_TABS, then the hero and the category's rows. Hero looks up an item through Engine.item and returns early when there is none. HomeRow draws one CatalogRow. ViewAllScreen takes an Overlay.ViewAll. MyListScreen reads Engine.data.library and shows it through TitleGrid under a "Mi lista" heading. SearchScreen owns the search field. The names alone don't say which user-facing screen each one is. I'll add a one-line KDoc above each composable that states the screen, using the same Spanish labels the UI shows so the comments match what people see.

I keep every comment to a single sentence and base it on what the body and its helpers actually do. Hero mentions the backdrop and the play, info and Mi lista buttons. HomeRow says the tile depends on the row's type. MyListScreen mentions the note shown when the list is empty. SearchScreen says matching channels and titles appear under the field. I'm leaving the implementations alone, so nothing needs testing beyond confirming the file still compiles. Other files get the same treatment. For each of them I'll read the bodies before describing them rather than guessing.